ReturnFragment still logs through the old Logger2 wrapper, while the rest of the app is moving to the standard Flogger GoogleLogger API. Keeping this fragment on the old wrapper leaves two logging styles side by side and blocks removing Logger2 once the other classes move. I want ReturnFragment on the same logger as its peers. The two failures to parse a ReturnContext payload should still be logged at error severity, with their cause and call-site details.

Today ReturnFragment holds a static Logger2 built with forClassName from the class path string. Two places use it: the InvalidProtocolBufferException handlers in getDraftReturnId and getOrderReturnStage. Each calls atError().withCause(e).withSourceLocation(...) with the class path, the method name, a line number and "ReturnFragment.java", then logs "Invalid payload for ReturnContext". Sibling classes are switching to com.google.common.flogger.GoogleLogger. Examples are RxErrorHandler, CartDataServiceImpl, SingleLiveEvent, MembershipDisplayHelper and ReadWorker, where the explicit class-name factory becomes forInjectedClassName. I'll do the same here so every class looks alike.

The mapping is mostly direct. forClassName becomes forInjectedClassName, keeping the same string. withSourceLocation becomes withInjectedLogSite, keeping the same four arguments, so the recorded method names and line numbers (147 and 160) stay as they are. Flogger has no atError, so the nearest level is atSevere. That is the one choice that isn't purely mechanical, and I want it to keep these parse failures at top severity rather than dropping them to warning. Only the import and the field type change beyond that; the control flow around the catches stays as it is. Other files probably still import Logger2, so it can't be deleted yet. A test should feed each method a module whose ReturnContext bytes fail to parse. It should check that a SEVERE record with the exception as cause and the message "Invalid payload for ReturnContext" is emitted, and that each method still falls through to its existing fallback.